When the multi-page fragment fails to load its content, whether by id or from a content group, the error is only printed and the view stays hidden. The screen then looks blank or broken, with no feedback. Instead, a failed load should show the fragment's empty view, so the user sees a clear "nothing to show" state.

Right now getContent has two fetch paths, and both have an onError callback that only calls error.printStackTrace(). The doc comment says the same: errors are only printed, so the view stays hidden. The empty view already exists as mEmptyView, and mViewPager holds the pages. So on failure I can hide the pager, make the empty view visible, and make mView itself visible, since the view is probably hidden until content arrives.

These callbacks are asynchronous, so they can fire after the fragment is detached or before the view exists. I'll guard with getHost() != null && mView != null and do nothing otherwise. I'll put this in one small private helper called from both onError callbacks, so the two paths don't repeat the visibility logic. I'll also update the doc comment. I'm assuming mViewPager and mEmptyView are set whenever mView is; that's worth checking where the view is inflated. A test should force each fetch path to fail and check that the empty view is visible, the pager is gone, and nothing crashes after detach.